The coroutine helpers `launchIO` and `launchMain` now take their block in a different argument position. The trailing-lambda calls in ImageFilterFragment no longer bind the block to the right parameter, so they fail to compile or misbehave. The filter query and filter setup must keep working as before.

In ImageFilterFragment, the filtered-files query and `initFilter` both start work with `launchIO { ... }`. The query reads `getFilteredFiles` on IO and then calls `listener` on Main. `initFilter` returns early when `arguments` is null and otherwise calls `updateClearButton` on Main. The helper's signature is changing, probably because a trailing parameter now follows the block. Trailing-lambda syntax would then aim the block at that last parameter instead of the work block. The simplest fix is to pass the block inside the parentheses as the first positional argument, `launchIO({ ... })`, and leave the bodies untouched. The same conversion is happening at call sites in the other fragments and view models.

The `return@launchIO` label still resolves, because the lambda remains an argument to `launchIO`. So the early return when `arguments` is null behaves the same. Tests should check two things. First, the listener still receives the filtered files on the Main dispatcher. Second, `updateClearButton` is skipped when no arguments are set and runs after `projectId` is assigned.